The video-show screen keeps the second value handed back by the video picker in a field named as if it were a tag. It is actually the clip's length, and that length goes to the server on submit. The comments around the submit check and the picker callback repeat the "tag" wording. This misleads anyone reading the validation or the submit calls about what is sent. Please rename the field, the callback parameters and the comments so they say what the values are. Submission behaviour must not change. Also remove the duplicate entry point on the photo picker that only forwards to its sibling.

The activity stores three things from the video picker. The path goes into videoPath, the thumbnail into videoThumbPath, and a third string into a field called videoTag. That third string is one of the conditions the commit button checks before submitting: the text must be non-blank, and the path, thumbnail, voice path and this value must all be non-empty, with replyVoiceDuration at least 1000. It is passed as the fourth argument in both presenter.submit overloads. Nothing in the activity treats it as a tag. It is the picked clip's length, and calling it a tag makes the validation and the long argument lists hard to check against the presenter.

The cause is naming only. The anonymous GetVideoActivity.VideoPickListener override takes the value as a parameter also called videoTag, and its thumbnail parameter is just thumb. I'll rename the field and the override parameter to videoSeconds, and thumb to thumbPath. The comments in onDataLoaded, above the submit check, above the picker launch, and next to the assignments should then say "length" where they say "tag". I'm only renaming. I won't change the type or parse the value into a number. The presenter takes strings in that slot, and converting here would change the submit path for no gain.

One detail needs care. The override's parameters shadow the activity's fields: videoPath already does, and videoSeconds will too. So the assignments have to stay qualified with VideoShowActivity.this. Otherwise the parameter gets assigned to itself, the field stays null, and the submit check fails and shows the toast. The thumbPath parameter doesn't collide with videoThumbPath, but I'll keep the qualified form for consistency. The rest of the callback stays as it is. When thumbPath is empty, the thumbnail is extracted on the UI thread and saved by the AsyncTask, and videoThumbPath changes only in onPostExecute. The path and length are still set at once.

I'll also check the names on the other side. The listener's declaration in GetVideoActivity and the presenter's submit parameters probably still say tag. The override's parameter names don't have to match the interface, so that is not a compile issue, but it should be made consistent. At the same time I'm removing GetPhotoActivity.launch(Context, PhotoPickCallback). It is an alias that just calls start(context, false, callback), the same as the existing two-argument start. The one caller in CompleteInfoActivity moves to start, and any other callers need a search. The unneeded ViewPager cast in BigPhotoActivity can go too, since findViewById is generic.

For edge cases, the first-tap logic based on lastClickTime and the early-tap toast while the thumbnail is still saving are unaffected, because they don't read the renamed field. A picker returning an empty path still leaves every field untouched, since the whole block is guarded by the videoPath check.

A test should pin down that submitting gives the presenter the same arguments in the same order as before. In the first overload the length is fourth, between the thumbnail and the voice path. In the second it follows the uploadInfo thumb path and comes before the new video path. It should also confirm that a pick followed by commit passes validation, which shows the field is really written through the qualified assignment. Finally, a pick with an empty length should still block the submit.